HTTP statements are built through several different helper objects in different places (HttpStatements under two packages, RequestFactory, http.Requests). The SOS contact removal call should build its DELETE the same way as the other repository calls, so there is one consistent place to go.

Right now sosContactRemovalCall builds a request from "/api/v1/sos/contacts/{id}" with contactId substituted. It then gets a DELETE statement from HttpStatements.deleteStatement, executes it, and passes the body text to ensureSuccess without decoding it. Other calls reach the same kind of helper through different names: app.http.HttpStatements, RequestFactory and http.Requests. That scatter is the problem. I am moving every call site to ComposeUtils in app.actions, which the savings, card status, colis and transport calls are switching to as well. I am not keeping a per-package alias.

The argument list stays as it is (HttpMethod.Companion, builder twice, httpClient), and so does the Unit return. I still need to check that ComposeUtils.deleteStatement has the same signature and semantics as the old helper. A test should pin down that the DELETE goes to the substituted path and that a non-success response still throws from ensureSuccess.